Several local variables and parameters in the data-loading code have vague or misleading names. Lists of emoticons and teaching entries are called `ll`, sentence and teaching lists are called `anies`, and a head-image list is named as if it held wallpapers. Rename them so each name says what the list holds, which makes the import and loading paths easier to read and review. Behaviour must stay exactly the same.

In the presenter's import chain, each `onNext` turns the generic response back into JSON with `mGson`, parses it again with a `TypeToken`, and inserts the result through the matching DAO. Both typed lists are named `ll`. That name says nothing about what is being inserted, so the emoticon step and the teaching step look alike even though they write to different DAOs. I'll rename them `emoticons` and `teachings`. The ordering stays as it is: the emoticon step calls `loadSentenceData`, and the teaching step sets the `initData` flag and hides the loading view.

The same kind of naming problem shows up elsewhere, so I'll fix those alongside. In the fragment, `getData`/`getData2` become `getSentenceData`/`getTeachingData`, their `anies` lists get real names, and the javadoc cross-reference is updated. The head-image list in `HeadListActivity` stops being called `wallpaperEntities`, and a `HeadListView` parameter gets a matching name. Renaming the fragment's public methods means every caller has to be updated, and I still need to search the project for them. I'm deliberately leaving behaviour alone here, including the `requireContext()` call on the io thread and the missing `onComplete`. A test only needs to confirm that the build compiles and that the same data ends up in the DAOs and adapters as before.